Across the AI place screens and several other activities and adapters, view visibility is set with raw integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. Some places even carry comments that only exist to decode them. This makes the code harder to read and review, and it invites mistakes such as confusing "hidden but keeps space" with "removed from layout". The goal is for every visibility call in this fragment and its siblings to state its intent by name. Behaviour must not change.

In AIPlaceFragmentNew, the setup code shows rl_open_now_ai with setVisibility(0) when isVip is true. It hides iv_back with setVisibility(4) and also disables it. In the visitor/logged-in branch, tv_login_tip and ll_user_info are toggled between 0 and 8: a visitor sees the login tip and the user info is gone, and a logged-in user gets the reverse before refreshData runs. None of this logic is wrong. The problem is only that the literals hide what is meant, and 4 versus 8 is an easy slip.

I'll replace each literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. These are exactly the values the framework defines, so the compiled behaviour is the same. I'm not adding a helper or extension for show/hide. That would be more churn than needed and would blur the INVISIBLE versus GONE difference, which matters here: the back button keeps its layout space while the user-info block collapses. Any file that uses the View constants also needs the android.view.View import if it lacks one. The adapter and the other place fragment show this import being added where it was missing.

The same substitution goes into the sibling files that use literals: AIPlaceFragment, FunctionActivity, CustomerServiceDialogActivity, AIAppFragment, JuhuasuanRecyclerAdapter and TurntableBinder. Some of their comments explain the numbers, and those comments probably become redundant but are harmless. Since this is meant to be a no-op, there's no new test behaviour to pin down. At most, an existing UI check for the visitor versus logged-in states should still pass unchanged.